Several views are still shown and hidden using bare integers, such as setVisibility(8), instead of the named visibility constants. In the fade-out listener, this forces readers to rely on a comment to know that 8 means hidden-and-removed-from-layout. Visibility calls should read by name throughout the activity code, with no change in behaviour.

The fade-out listener has two paths, a cancel-style callback and onAnimationEnd. Both reset the view's alpha to 1.0f, call layout.setVisibility(8) and clear dialogs.dashboard.activeAnimator. A comment explains that 8 is View.GONE. That value is correct, but it is an unexplained magic number, and it invites mistakes such as confusing it with INVISIBLE. I'll replace the literal with View.GONE in both callbacks. The value is identical, so nothing changes at runtime. View is probably already imported here, but I still need to check that. The sibling listeners that gain the constant need an import of android.view.View.

I'm taking the same approach in the related classes, covering both setVisibility and getVisibility comparisons against 0. Some ternary forms in LiveTable still use raw 0 and 8 and should get a follow-up look. The now-redundant comment can be tidied. No test needs to pin anything beyond confirming that the layout still ends up GONE with alpha reset after the fade.